The zombie spawn setup in TiledMapInfo builds each spawn point as a Vector3 whose third component is the zombie type, and it carries explicit float casts on the type value that add noise and raise redundant-cast warnings. As part of a wider lint cleanup across the game, these spots should read cleanly with no change to which zombies spawn or where.

For each spawn layer (the 1–4, 5–6 and 7–8 tiers, bosses and mega bosses), the code reads the object's x and y properties as Float and builds a Vector3 whose z holds the type of a random ZombieInfo, wrapped in a (float) cast. Vector3's constructor takes floats, so if type is an int or already a float the compiler converts it on its own and the cast does nothing. I'll confirm the declared type of ZombieInfo.type before dropping it; if it were a double the cast would matter, but the redundant-cast warning suggests it is probably an int. The value stored in z stays the same either way, so whatever later reads z and turns it back into a zombie type sees no difference.

I'm leaving the five near-identical blocks as they are instead of folding them into a helper. That would be a bigger refactor, and this pass only clears warnings. The same sweep covers other small items elsewhere: returning the new Bullet and the keyframe directly without a temp variable, dropping a stray semicolon after playZombieWalkSound, removing unused startTime locals in TiledMapLevel, and dropping an empty string concat when building region names. No new test is needed beyond the build compiling cleanly. An existing check that spawn points keep the expected type in z would pin this down.